Several bugs affect the circle/feed list in QuanFragment. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Un-liking a post leaves its like count too high. A first-page load can sometimes append duplicate items instead of replacing the list.

Right now getFailure only dismisses the dialog and shows a toast, so the SmartRefreshLayout is never told the refresh or load-more is over and stays in its loading state. I need to call finishRefresh and finishLoadMore there. The load-more path probably bumps currentPage before requesting, so a failure should roll it back. I only want to do that when the layout's state is RefreshState.Loading and currentPage is above 1, so a failed refresh or first load never drops the page to zero. Checking the layout state rather than adding another flag reuses what the widget already tracks, which needs the RefreshState import.

In the like toggle, the un-like branch removes the current user from getAppraiseUserList but never adjusts the count. The like branch raises the count, so un-liking should call setAppraiseCount with one less. setListAdapter replaces the list only when mIsRefresh is set, so a page-1 load that doesn't go through the refresh callback probably appends. Treating currentPage == 1 as a replace covers that. Tests should check that a failure stops both spinners, that a failed load-more leaves currentPage unchanged on retry, that like then un-like restores the count, and that a page-1 load replaces the list.